The admin management console only ever shows the first page of a section's rows: reports, content or the audit log. Anything beyond that page cannot be reached, so an admin with 22 open reports sees 20 and never learns the rest exist. Each section's list should be able to fetch and append further pages at the end, and should show how many rows are loaded.

Right now refresh() in the view model fetches page 1 of whichever section is active (listReports, listContents with a page size of 20, or listAudit) and replaces the rows. It never reads hasMore from the result and never asks for page 2, and the list in ManagementContent just ends after the last row. I'll move the fetching into a single loadPage(page) that replaces the rows on page 1 and appends them on later pages. It records page and hasMore in CommunityAdminManagementState, and refresh() will call loadPage(1). A public loadMore() asks for page + 1, but only when hasMore is true and nothing is already loading, so repeated taps don't fetch the same page twice.

For the UI I'd rather not write a second footer. The existing LoadMoreFooter takes an AdminDetailState-shaped list, so I'll give AdminDetailState an items list and an isEnd flag, with defaults that leave the detail pane as it is. I'll also render the footer as a "more" item after the rows, only when there are rows. The keyword filter narrows rows on the client side, so the count shows filtered rows, which is acceptable. The test seeds 21 more reports, making 22. It should see the count 已加载 20 条, tap 加载更多, and then see 已加载 22 条. Scrolling has to work across whichever list is scrollable, so the test needs a waiting helper for that.